The app's shared helpers sit in a package with unreadable, meaningless names. In the settings screen, turning on the personalized-ads switch calls one of them, w92.q1, which tells a reader nothing. Callers should read clearly, so anyone maintaining the consent flow can see what each call does.

Right now, when personalizedAdsSwitch is checked, the settings fragment calls w92.q1 with the context, itself, the privacy URL and an array holding the AdMob publisher id, plus true. Otherwise it resets consent through ConsentInformation. The call works, but w92 and q1 give no hint that this requests ad consent. The helper class is moving to app.util and being renamed AppHelper, with descriptive method names such as isNetworkAvailable, startSignIn and followUserAccess. So here I only swap the import for app.util.AppHelper and call AppHelper.requestConsent with exactly the same arguments.

Behaviour must not change. The consent form still shows only when the switch is checked, and the reset branch stays as it is. I could leave a thin alias in the old package, but moving every caller keeps a single name. Other users of w92 and s, like the login activity and EditListBaseActivity, need the same update. A compile plus a check that checking the switch still opens the consent form covers it.